In the manual location screen, two helper names describe the wrong thing. The view-switching helper called after a search result is chosen is named as if it shows a placeholder, but it actually brings up the saved locations list. The accuracy helper is named as if it rounds, but it formats a number to two decimals. Rename both so readers see what the screen does, with no change in behaviour.

In this handler, a search result click hides the keyboard, calls `showPlaceholder`, and disables the feature. That method hides the `binding.a` RecyclerView and makes the `binding.h` RecyclerView and the `binding.d` ImageView visible, so "placeholder" misleads. The last-location branch calls `roundAccuracy`, which formats the float with `Locale.US` and `"%.2f"`. It returns no rounded value. I am renaming both in the activity, to `showSavedList` and `formatDecimal`, and updating every caller. That includes this handler's two accuracy calls, the search-click path and `ManualLocationClickListener`. I also reword the keyboard comment so it names the saved list. I chose a rename over adding new wrappers because the old names would stay in use and keep misleading. `formatDecimal` returns nothing, so its result is unused. That needs its own look.

Behaviour must not change. The guard still requires `!activity.locationActive` and `loc.getAccuracy() <= 50.0f` before it saves and sets `locationActive`. A test should check that 50.0 qualifies and a larger value does not. It should also check the view visibilities after a search result click.